The text composable in TextKt3 creates its remembered state for the displayed text and for the layout result through a different state-creation helper than the usual one. Both states should be created the standard way, with the default policy, so they behave like the rest of the snapshot state.

Right now the restartable text body remembers two values. One is keyed on the text parameter: it is rebuilt when `(dirty & 0xe) == 4` or when nothing is remembered yet. The other is a layout result, remembered with no key, that starts as null. Both are built with `SnapshotStateUtilsKt.mutableStateOfDefaults$default`, passing the value, null and mask 2. As I read it, the mask tells the helper to fill in the default for the second argument, probably the equality policy. That helper is not the usual `mutableStateOf$default` entry point, so these two states may not act like state made anywhere else. I still need to check what it actually does differently.

The smallest fix is to call `mutableStateOf$default` with the same arguments. The remember logic, the cast to `MutableValue` and the null starting value stay as they are. I am not adding a new wrapper. A test should show that changing the text swaps in new displayed-text state, and that the layout result survives that change and updates when layout reports.